Ad detection on news video playback runs through a shared listener that picks its behaviour from an integer kind and casts its target to the news player controller. The news controller never sees the stream's timed metadata itself. That makes the ad-blocking rules for news hard to follow and hard to test. The news player should handle its own stream metadata. When an entry names an ad duration, the player controls should stay blocked until one second past the ad's end. When an entry carries no usable duration, the controls should be released. A test should be able to check this directly on the news controller.

Today `MultiplexedListener` switches on `kind`. Its fallback branch casts `target` to `NewsVideoPlayerController` and repeats the live sport parsing word for word. It reads the first metadata entry's string, looks for "durationMs=" at an index greater than zero, and trims a trailing ',' and then ']'. It then parses the rest as a long, falling back to -1. A positive value sets the end position to the current position plus the duration plus 1000 ms and blocks the controls. Anything else sets the end position to the current position, then clears it to 0, and unblocks. The news player only gets this behaviour through a cast on an untyped target, so a mismatch between kind and target fails at runtime.

I'll move that logic onto the news controller as its own metadata handler and register it on the video display's metadata listener next to the other emitter hooks. The controller then updates its own unblock position and `controllerHolder` directly, with no cast. I'll then delete the fallback branch and the news import from the multiplexed listener. The live sport branch keeps its current form, because it still needs the shared listener. I'll keep the parsing exactly as it is, including its documented quirks. A trailing ",]" still fails because ',' is trimmed before ']', any other text after the number gives -1 and releases the controls, and a "durationMs=" at index 0 is ignored.

Next, the `when` in the multiplexed listener still has to compile and treat unknown kinds sensibly once its fallback is gone. Whatever code still builds a multiplexed listener with the news kind has to stop doing so, and I still need to look for it. The test should feed the display an entry whose string is "ad durationMs=30000]" and check that the controller's unblock position becomes the prior position plus 31,000.